The mutable vector types use plain verbs for their mutating methods: add, subtract, scale, normalize, negate and interpolate. Meanwhile, the read-only side has methods like getCrossProduct that return a fresh vector. When reading geometry code such as the brep helpers, it is easy to mistake a call like direction.normalize() or ci.scale( areaSum ) for one that returns a new value, and so misjudge which scratch vectors change. The mutating operations should say in their names that they change the receiver. Every caller should keep exactly the same numeric behaviour.

This file leans on reused MVector3d scratch objects throughout. In the horizontal-probe loop, direction is set from a triangle's cross product, normalized, has Z dropped, and is normalized again. endPoint is then set to startPoint and has direction added to build the probe line. The centroid routine builds p1 and p2 by subtraction from e1, scales mc by the triangle area, adds it into ci, and finally scales ci by the reciprocal of areaSum. The normal-collection routines subtract into v1 and v2, cross into normal, and rescale by the inverse length. The edge-hashing code negates normal when any component is below zero. All of these calls mutate in place and return nothing. Their names (add, scale, normalize) read the same as value-returning operations, while nearby code uses getCrossProduct and getDotProduct, which do return values.

The root issue is naming on the MVector3d and MVector2d interfaces. It is not a bug in this file. The fix is to give each of these mutating operations an InPlace suffix: addInPlace, subtractInPlace, scaleInPlace, normalizeInPlace, negateInPlace and interpolateInPlace. With that, a reader sees at each call site that the receiver changes. In this file that means updating every call to the new names and nothing else.

I considered switching these loops to immutable operations that return new vectors. That would remove the ambiguity differently, but it would allocate per triangle in hot loops that clearly reuse direction, normal, v1, v2, mc and dist to avoid exactly that. Keeping the in-place semantics and renaming is the smaller, behaviour-preserving step. I also prefer a clean rename over keeping the old names as deprecated aliases. Removing them turns every missed caller into a compile error instead of a silent leftover. The interface keeps cross alongside a new crossProductInPlace, so the existing normal.cross( v2 ) and normal.cross( v1 ) calls here still compile. I leave them as they are rather than widen this change.

The edge cases to preserve are numerical, and the rename should not touch any of them. The second normalizeInPlace on direction still runs only after the near-horizontal skip. The scale factor that goes through float in the vertical-triangle routine keeps its 1.0f / (float) form, so the unit normal still carries only float precision. The centroid still computes 1.0 / areaSum and scales by it, so an empty or fully degenerate brep behaves as before. The negation in the edge code keeps its "any component below zero" condition. dist is still set from the plane normal and scaled by the signed distance.

Other call sites must move at the same time. SolidOperation uses normalize, negate, add, scale, subtract and interpolate on MVector3d. PlaneArea uses subtract, normalize and negate. Both interfaces change their declarations, and the GeometryFactory import in them moves to the internal package. The concrete implementations of MVector3d and MVector2d probably need their method names updated too, and any other users across the project still need a look. The compiler will point to each one.

Since this is a pure rename, tests should pin down that results are unchanged. The centroid of a known closed brep should come out the same. The unit normals from the normal-collection routines, including float-precision ones, should be identical. The probe direction for a sloped face should remain a horizontal unit vector. The edge-normal canonicalisation should still flip a normal that has a negative component. A clean build with no remaining references to the old method names is the main check that every caller moved.